Several comments in the bottom-bar tab code name the wrong tab. CreateQrTabSelector says it opens the scanner tab, and its neighbours mix up QR and settings. Each comment should name the tab its class actually switches to, so readers are not misled when editing navigation.

CreateQrTabSelector's class doc says it highlights and opens the scanner tab, but the class name and its siblings point to the Create-QR tab. The inline comment also claims the bar gets the same background for the scanner and generator tabs. What the code actually does at that point is set scanButton to scanner_bottom_unchecked, the unchecked drawable. I am rewording the doc to say Create-QR, and rewording the comment to say the scan button gets its unchecked background as on the generator tab. I am not renaming classes, because renames would touch call sites for no behavioural gain. Only the prose is wrong.

The same mislabelling appears elsewhere, so I am fixing it in one pass. CreateQrTabGuard also claims to switch to the scanner tab. SettingsTabGuard and SettingsTabSelector describe a "QR tab". HistoryTabSelector compares itself to the QR tab rather than the settings tab. WebsiteGate describes a create-dialog step instead of the website QR creator, and its parameter description probably needs a look too. No behaviour changes, so nothing needs a test beyond the build still passing.